The YouTube fetcher classes use unclear one- and two-letter names for the API's model types, request objects and methods. Examples are r and s for the list types, a(...) and b(...) for query setters, and callback.b and callback.a for the subscriber calls. Reading or changing a request means guessing what each call does. I want these classes written against the YouTube Data API client library and RxJava's Subscriber under their readable names. The queries sent and the values emitted should stay the same.

Right now requestChannelSnippets builds a query with ServiceFactory.buildClient().i().a("snippet"). It sets "items/snippet" with a(...) and "YOUR_API_KEY" with b(...), then runs e(). It takes the list from the s response with a() and passes it to callback.b, routes exceptions to callback.a, and calls callback.b() in finally. Mapping these onto the library's own names, i() is i18nRegions(), a(...) on the builder is list(...), and the setters are setFields and setKey. e() is execute(), and the response accessor is getItems(). On the subscriber, b(x) is onNext, a(e) is onError, and b() is onCompleted. So r is I18nRegion and s is I18nRegionListResponse. The public fetchChannelSnippets signature has to become Observable<List<I18nRegion>>. Any callers, and the task class the Observable is created from, probably need a look to match that element type.

I am translating the names one to one and keeping the calls and their order exactly as they are, so the request parameters and the emission order do not change. The same renaming runs across the other fetchers, so they stay consistent. The doc comment above requestChannelSnippets still speaks of callback.b and probably deserves a pass. A test should pin down the request: part "snippet", fields "items/snippet", and the key are set. It should also check that the response items arrive through onNext and that a thrown exception reaches onError.